The company-edit test that checks empty region and province lists also covers a second scenario: it restarts the server with a NAICS entry removed from the reference seed and deletes a stale NAICS pick. Two behaviours in one test, plus a server restart, make it slower and harder to diagnose. The test should check only that no stale region or province remains selectable.

Right now nothingStaleIsLeftToPickOrDeleteWhereAListHasNoEntry calls restartServer with a seed tweak that drops the second entry of reference.NAICS. It opens Acme, confirms the province spinner has no adapter, selects Vatican City and confirms the region spinner has no adapter. It then adds a NAICS row, picks Construction, deletes it, and saves. Afterwards it asserts countryID is VA, regionID and provinceID are 0, and multipleNAICS is "[2]". The NAICS half depends on a custom server seed and on the delete flow, which has nothing to do with the spinners having no entries. When it fails, it is unclear which behaviour broke, and the restart adds cost to every run.

I'm narrowing it to the location spinners. The restartServer call goes away, so the test uses the default seed. The NAICS add, pick and delete steps go away, and so does the multipleNAICS assertion. Nothing in the body throws a checked exception any more, so the throws clause can go. I'm renaming the test to nothingStaleIsLeftToPickWhereAListHasNoEntry and trimming the comment to match. The test still confirms the save and checks that country is VA and that region and province are stored as 0. I need to check whether stale-NAICS deletion is covered elsewhere. If it isn't, it probably deserves its own focused test, not a place in this one.